When a location request is repeated, the earlier 10-second fallback timer is left pending and can still fire. Calling cancel() stops the timer but leaves the GPS and network listeners registered, so updates can still arrive afterwards. A repeat or a cancel should fully stop the earlier request.

Today getLocation registers the GPS and network listeners and then replaces mTimer with a new Timer scheduled for 10000 ms. It never cancels the old one, so an abandoned GetLastLocation can still run later. cancel() only calls mTimer.cancel() and sets mIsCancelled. The listeners stay registered, so a location delivered after cancel() can still reach the callbacks. There is also a smaller leak: when GetLastLocation runs, its Timer thread stays alive after the task is done.

I cancel any existing mTimer before I create the new one. I keep a fresh Timer rather than reusing the old one, because a cancelled Timer cannot be scheduled again. In cancel(), I remove both listeners inside the existing mTimer null check. I also cancel mTimer at the start of run(), since that Timer holds only this task.

A test should check two things. After a second getLocation, scheduling on the first timer throws IllegalStateException. After cancel(), a simulated GPS location, once the main looper is idle, leaves located null.